For owners, the About screen is supposed to show their Firebase token next to the app name and version, but the token is sometimes missing. Owners need it to appear reliably every time they open the screen.

When the user type is "owner", the fragment subscribes to RxFirebase.token() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then builds the text in the subscriber. The io hop means the subscription is not made when subscribe() is called but later, on a pooled thread. Judging by how the token is missed, RxFirebase.token() probably hands over the value through a callback that can fire before that late subscription is in place, so nothing reaches the subscriber. Fetching the token on io brings nothing anyway, because the Firebase call is probably asynchronous already. I'm dropping subscribeOn so the subscription happens at once on the calling thread, and keeping observeOn(mainThread()) because the result updates views.

The ioSchedulerSubscribe transformer in ObservableUtil would bring the same delay back, so it is no fix. I'll update the comment and drop the now-unused Schedulers import. The other user types' branch of the switch stays as it is. A test should set the user type to "owner", emit a token, and check that the text built from it reaches the views on the main thread.